When loading drive records fails, for example because the server response has a missing or non-numeric longitude or latitude, the progress dialog just closes and the screen stays unchanged with no explanation. The user should see a message that the data request failed and should try again later.

In requestdata the request runs on a worker thread. Any exception, including the NumberFormatException that Double.parseDouble throws when mapx or mapy comes back as an empty string from optString, lands in a catch that only calls mProgressDialog.dismiss(). The map and the rest of the screen stay as they were, so the user can't tell a failure from an empty result. I want that catch to also show an AlertDialog saying "请求数据失败，请稍后重试" with a single "确 定" button.

The catch runs on the request thread, so the dialog can't be built there. I'll post a Runnable through the fragment's existing mhandler, the same way other view updates are routed to the UI thread. The fragment may already be detached when the Runnable runs, so I check getActivity() for null before building the dialog. The comment above the parseDouble call describes what the catch does, so it has to be updated too. A test should feed a response with a missing mapx and confirm the dialog is dismissed and the alert appears.